The insurance edit screen's vehicle and type pickers no longer show a hint entry at the top, but the fragment still behaves as if they do. After saving a new vehicle, the wrong vehicle gets selected. The form treats the first real vehicle or type as "nothing chosen". Adding an insurance attaches the previous document in the list, or fails on the first one. The indexing should match the lists as they now are.

The fragment still assumes each picker has a hint at position 0. After a vehicle is saved, it calls populateVehicle() and then setCurrentVehicle(savedDocument, true), whose comment says withHint shifts the index by one. updateButtonVisibility() treats getSelectedItemPosition() == 0 on carPicker or typePicker as no selection. The save path reads documents.get(carPicker.getSelectedItemPosition() - 1). The adapters now hold no hint, so position 0 is a real document. The result is an off-by-one in all three places. The first vehicle or type can never validate, and choosing vehicle 0 indexes documents at -1. The fix is to pass false to setCurrentVehicle and to index documents directly with the picker position. For the "nothing chosen" check I compare against AdapterView.INVALID_POSITION, which is what a Spinner reports when it has no selection. This is better than moving the sentinel to some other number.

Edge cases: an empty documents list means the picker has no selection. Validation then fails, and getSelectedItem() returns null, so the save branch is skipped. I should still confirm that setCurrentVehicle with false maps savedDocument to its own index and that populateVehicle() builds the list in the same order as documents. The doc comments also need rewording. Tests should cover these cases: selecting the first vehicle and type makes the form valid; saving attaches exactly the selected document; and a newly saved vehicle ends up selected.